When a profile edit (user name, real name, address) fails to save on the server, the app still shows the new value as if it had been saved, because the logged-in user object keeps the edit. The user sees a wrong profile until they log in again. A failed save should leave the profile as it was before. Also, if the user presses back while a save is in progress, a dialog should not pop up over whatever screen they have gone to once the server answers.

In `ModifyUserinfoActivity`, the submit click writes `content` straight into `loginUser` before the request goes out, for example through `setUsername` for type "yhm". On success (the handler's success case) that is right. On case 2002 it only shows "修改失败，请重试!" and makes the button clickable again, so the shared login user keeps a value the server never accepted. Setting the field only after success would mean reworking how the submit thread builds its request from `loginUser`. It is less intrusive to take a snapshot first. So just before the type branches I copy the current user into a new `Reportuser` `beforeEdit` with the five-argument constructor. In 2002 I put back username, name and address from the snapshot. I should check which other types this screen can edit and whether those fields need restoring too. The back-key doc comment also needs updating: an edit already sent stays on the user unless the server refuses it.

The second problem is timing. Back finishes the activity, but the submit thread still runs, and its handler then calls `createDialog`. `SweetAlertDialog` is built on a finishing activity, and that can pop a dialog or throw. The simplest fix is to return early from `createDialog` when `isFinishing()`. That covers both the success and failure paths. In the failure path the restore still runs before the check.

For a test: open the real-name editor from settings, type a name, submit, press back at once, wait until the title progress bar is gone, and assert that `ShadowDialog.getLatestDialog()` is null. A failure-restore test that checks the old value after a 2002 would also be worth adding.